The Mixpanel tracking tasks build their vertical_id and vertical_name properties through an unclearly named helper from a Huawei utility package. A boolean call hides the fact that it also writes vertical_id, so it is hard to tell which keys an event sends. Analytics code should not depend on that package for something this simple. Every event that reports the current vertical should send vertical_id as the company's id. Its vertical_name should be "cekilis" for the lottery company and the company's eventValue for all others. This should be visible where each event is built.

In MixpanelEventTask, the first branch takes each company from item.company, and the other branches get it either from a_2.i(companyStore) or from companyStore.company. It then starts the properties from a_2.p(company) or an empty JSONObject and calls a_2.A(company, props, "vertical_id", company). The Boolean result of that call picks between "cekilis" and eventValue. The call also receives the JSONObject and the "vertical_id" key, so it probably writes the id as a side effect. None of this can be read from the call site.

I will write it out directly in every branch. Each branch starts from an empty JSONObject, puts vertical_id as companyId, and then puts vertical_name as "cekilis" when company.isLottery holds, else eventValue. I will read the company from companyStore.company wherever a_2.i is used now, as some branches already do. I will not keep a shared helper. A local helper in the analytics package would still hide the vertical_id write behind a call. The block is only two lines, and being able to read it in place is the point of the change. I still need to check that isLottery tests the same condition a_2.A did. I also need to check that a_2.i returns the same value as companyStore.company.

There is one behavioural risk. a_2.p may return an object that already holds keys, and a comment in class e says one code path starts from it rather than from an empty object. Starting from an empty JSONObject would drop any such keys. I need to confirm what a_2.p put there before I settle on an empty object. The same pattern appears in RestaurantAnalyticsTask, RateSubmittedTask, LogoutReferralTask and class e. All of them need the same replacement, the isLottery import, and a JSONObject import where one is missing. Once nothing uses the a_2 import, I can drop it.

For tests, I would check each event in this file: the company-list entries for "Vertical Selection Page Viewed", the banner event, the category events and the fallback. For each, a lottery company should give vertical_name "cekilis", and any other company should give its eventValue. vertical_id should equal companyId, and no unexpected extra keys should appear. vertical_index should still match each item's index.